Local names in GalleryFragment's gallery request and response handling are misleading or awkward. The request body is held in a backticked `object` variable. The response loop uses names like memberArray and inviteObj, which look carried over from unrelated member and invite code. Readers have to stop and translate them. The names should describe what the values actually are, and behaviour should stay exactly the same.

In getImagesAPI, GalleryFragment builds a JsonObject with tailor_id and language. It stores that in a variable named `object`, which needs backticks because it is a Kotlin keyword. It passes this to getGallery. When the reply has code 200 and status true, it reads the "result" array into memberArray. Each element is parsed by Gson into a GalleryModel called inviteObj and added to imageList before setAdapter runs. Nothing about members or invitations is involved, so the names mislead. The backticked identifier is just noise. I'll rename the body to obj, the array to resultArray and the parsed item to model. Those names match how the neighbouring fragments are being tidied in the same pass. I considered inlining some of these values instead of renaming them, but keeping named locals leaves the loop as readable as it is now and keeps the edit trivially reviewable.

This is purely local renaming inside one method and its callback. The existing comments still hold, and the JSON keys, the condition, the order of operations and the loader handling all stay untouched. No other code references these locals, so nothing else needs to change. A test isn't really warranted. At most, an existing check that a code 200, status true reply fills imageList with one GalleryModel per result element should still pass. A check that any other reply leaves the list empty should also still pass.